Tidy up ObserverFunctionImpl, where a few methods assign a result to a throwaway local variable only to return it on the next line. This appears in the solution-building code and in the evaluate and derivative adapters of the inner solver function. The extra temporaries add noise and draw static-analysis warnings. Behaviour must stay exactly the same, including exception handling.

Right now the method that builds a solution makes a FunctionSolutionImpl from point.getType(), the solved date and the value from evaluate(date). It stores that in a local called result and then returns it. The inner adapter's evaluate(double) and derivative(double) each turn x into a JulianDate through timeModel.getJulianDate(timescaleName, x). Inside a try block they call the outer ObserverFunctionImpl.this.evaluate or derivative, keep the Numeric in n, convert it with toDouble() into result, and return result. None of those locals is used for anything else, so I can return each expression directly.

This is a pure readability cleanup. I'm not pulling out a helper shared by evaluate and derivative. They differ only in which outer method they call, and merging them would need a function-valued parameter that hides more than it saves. Semantics don't move: the call order is the same, and a ModelException still gets wrapped in FunctionEvaluationException with x and the same message. Nothing else needs changing. The existing tests on solving and evaluation should still pass unchanged, and that is all a test needs to pin down.